When the in-app review flow can't be requested, the rate-me prompt silently does nothing. The user never gets sent to the store, and the completion bookkeeping never runs. A failed request should fall back the same way as a review that was never displayed.

Today `startRateMe` resets `isActivityPaused` and calls `showInAppReviewPopUp` with only an `onComplete` lambda. That lambda opens the store through `rateApp` when the activity was never paused, does some bookkeeping, including possibly `setWasInAppReviewDisplayed(true)`, and then fires `AppRaterEventInterceptor.onRateActionTriggered()`. If requesting the review flow fails, the `onError` path of `showInAppReviewPopUp` probably runs instead, so none of that happens. A flow that can't be requested shows no review UI, so the activity stays unpaused. That is exactly the case where `onComplete` already falls back to `rateApp`.

Rather than copying the fallback logic into a second lambda, I pull `onComplete` into a local value and pass `onError = { onComplete() }`. Both paths then share the pause check and the interceptor call. I still need to check that `showInAppReviewPopUp` accepts an `onError` parameter and calls it on request failure. A test should check that a failed request leads to `rateApp` and `onRateActionTriggered`, and that the interceptor fires exactly once.